The serializer for LlmRouteSuggestionsSuggestionsInner types the model's CHILD_SERIALIZERS table as m05[], an unclear type, in all three places it reads the table. Related serializers already use kotlin.Lazy arrays for their lazy tables. The table is probably declared as a kotlin.Lazy array, so this serializer is inconsistent with it and may not even compile against it. The serializer should read the table with a type that matches its declaration. Its behaviour must stay the same: five elements, each array index equal to its element index.

Right now the serializer reads LlmRouteSuggestionsSuggestionsInner.CHILD_SERIALIZERS into a local of type m05[] three times. It does this in a() to build the child serializer array, in c() before the decode loop, and in the encode method before writing the five elements. In a(), slots 0 and 1 are both vj9.a. Slots 2 to 4 come from calling getValue() on table entries 2, 3 and 4 and casting each result to mw4. The elements being lazy holders with getValue() fits kotlin.Lazy, and similar serializers elsewhere already hold these tables as kotlin.Lazy arrays. So the simplest consistent fix is to import kotlin.Lazy and declare the three locals as Lazy[]. Casting each element at the point of use would be noisier.

The field name already matches what the serializer reads, so I don't need an alias field on the model, which some other models seem to need. I do still need to confirm that CHILD_SERIALIZERS on the model really is typed as a kotlin.Lazy array. If it isn't, the fix belongs in the model instead. Lazy.getValue() returns an untyped value, so the casts to mw4 in a() stay. The decode and encode logic doesn't change.

A test should check that a() returns exactly five serializers. It should confirm that slots 0 and 1 are vj9.a and that slots 2 to 4 are the resolved values of table entries 2 to 4, each at its own index. It should also round-trip a suggestion through encode and decode, checking that provider, model and routeReason come back intact.